An empty GriddedPanel does not give a sensible answer when a scroll pane asks it for a vertical block scroll increment. With no cells there are no rows, so a block scroll should move nothing. It should not fail or jump. Empty grids should scroll cleanly.

GriddedPanel wraps its cells into rows. Its getScrollableBlockIncrement probably works out the step from the row layout, for example from a row's height or the number of rows that fit in the visible rectangle. Before any cell is added there are no rows. That calculation then has nothing to measure, so it probably fails on a missing row or a division by zero. I want the method to return 0 in that case, because there is no row boundary to move to. I prefer a guard for the empty layout over inventing a fallback height from the visible rectangle, since any such height would be arbitrary.

The test should pin this down on a fresh grid before anything is added. It asks for the vertical increment with a 110 by 200 rectangle and direction 1, and expects 0. That needs the Rectangle and SwingConstants imports. The existing wrapping checks after the six labels should still pass. Separately, a null set into a value shown by TextAreaView should display "null", as it does when the model is set.